This lambda dispatcher still refers to several classes and fields under their old, mostly single-letter names, while the surrounding code has been moved to descriptive names. As a result the file no longer lines up with the types it uses: the undo/redo buffer, queue groups, muted-content settings, search state, and the objects passed for selection and text insertion. I want this file brought in line with the current names so it compiles again and reads sensibly. The behaviour must not change. Undo, redo, newline and tab input, the mute lists and the search toggle should all work exactly as they do today.

This dispatcher switches on an ordinal and runs small pieces of editor and screen logic. Cases 20 to 25 build a selection object from the ordinal minus one and hand it to `as.a`. Cases 44 and 45 send a newline or tab edit through `ItemListRunner.H` when `session.e` is false. Cases 46 and 47 run undo and redo on `session.h`, a linked buffer. Its fields `a`, `b` and `c` hold the undo head, the redo chain and a running text length, and its nodes keep their link in `g` and their payload in `h`. Further down, the code reads three queue lists from a holder, three mute lists from an illust-data object, and two search strings as `c2.r` and `c2.s`.

The classes and fields behind these names have been renamed elsewhere. The selection-action type and the text-source type now exist under other names. The buffer exposes `head`, `tail` and `totalLength`, and the node exposes `target` and `delegate`. The queue holder is now the same `QueueGroups` type as `capturedG`, with `active`, `completed` and `failed`. The mute lists sit on an `AppSettings` reached through `c3.settings`, as `mutedUsers`, `mutedIllusts` and `mutedTags`. The search fields are `searchDraft` and `activeSearchWord`. Until this file uses those names it does not build.

`session.h` also appears to be declared with a broader type than `LinkedTextBuffer` now, so I read it through a cast at each use in cases 46 and 47. That still needs checking against the session class. If the field is always a `LinkedTextBuffer`, the cast adds nothing but is harmless. I would rather cast here than widen or narrow the session field from this file, because other code owns that field. The cast runs before the null check, and casting null succeeds, so the `h6`, `h7` and `h8` null guards keep working.

The key constraint is that the rename must not alter logic. Undo must still move the head back to its predecessor. It must subtract the length of the entry being left from the running total and push that entry onto the redo chain as a node with tag 12. When there is no predecessor it must leave `pt` null. Redo must mirror this exactly: pop from the tail, push onto the head, add the length back, and skip `session.k.i` when the redo chain is empty. I have to map `a`, `b`, `c`, `g` and `h` correctly. Swapping head and tail, or target and delegate, would still compile, because the casts go to `AppComponent` and `PageEntry`, but undo would silently break. Several comments still refer to the old letters, such as `h7.c` and `c2.r`, and probably need a look so they match.

The other sites are one-for-one. The selection indices stay 19 to 24. The edits remain "\n" and "\t" with count 1. The lists keep the same order in the lazy scope: users, then illusts, then tags. The search callback still fires only when the flag is true and `TextUtil.B0` holds on the draft, and `mp4` still always receives the flag. Any other callers of the old types would be handled in the other files.

A test should pin down undo and redo on the buffer. With entries "ab" then "abc" and a total of 5, undo should leave 2 with "abc" on the redo chain, and redo should restore 5 and report that entry. Undo with no predecessor, or redo with an empty chain, must not call `session.k.i`. It is also worth checking that Enter and Tab insert their characters when `session.e` is false, and that the mute screen lists users, illusts and tags in that order.